Nearly every UI test signs in by hand with the same steps: open the login form, type the Visky id and password, press sign-in, and wait until the server shows the user online. The copies have drifted apart, and some skip the wait. Sign-in should be written once, and every test should use it.

Today YahooTest's start() builds its own setup. It starts the server, starts the MIDlet, picks No and English, opens the sign-in form, fills the bob credentials and the Yahoo fields, presses sign-in, and waits until Peer.stub reports bob online with no message showing. The other tests repeat the same sequence. BuddyListTest keeps a private copy that also sleeps 300 ms. ProfileTest, ChatTest and others never wait for the server session. I'm putting one signIn on Midlet that opens the form, fills it, submits, and waits on that online condition. YahooTest then uses startEnglish and reads the port from stub.ChatServer.port.

One ordering point needs care. The Yahoo fields are now filled before the helper opens the form, not after. I should check that choosing sign-in-now doesn't clear yahooIdField or yahooPwField. The test should still show the trimmed " Bob.Tran " reaching the server, and that bob gets a live session before the Yahoo tab is selected.